The heartbeat test builds its request by running its own CRC16/MODBUS loop. That obscures the frame being sent and lets a wrong checksum routine go unnoticed. The test should send a fixed, readable heartbeat frame whose bytes are known in advance.

Right now the test fills the heartbeat array with 55 AA 0F 10 00 08 and two zero slots. It then runs a bitwise CRC16/MODBUS loop over the first six bytes, seeded with 0xFFFF and using polynomial 0xA001, and writes the low byte into slot 6 and the high byte into slot 7 before calling BltSend with length 8. The test and the code under test probably share the same idea of how the checksum works, so a mistake in it would pass unnoticed. A reader also cannot see the actual bytes on the wire.

I'll write the full eight-byte frame as a literal, with the checksum as 0x17, 0x11, low byte first as the comment says, and keep the comment so the origin of those two bytes stays clear. I considered moving the loop into a helper method instead, but that still derives the expected value from an algorithm instead of pinning it. The test should show that this exact frame gets a code of 0 from BltSend and a reply with code 0 from BltRecv. The length argument stays 8.